After a photo is confirmed in the camera flow, it gets re-compressed, but the input and output streams opened on the image file are never closed, so file handles leak. Also, when an upload fails, the error is silently dropped and the caller is never told. Both should be fixed.

The presenter decodes the photo from a FileInputStream it never closes. It then opens a FileOutputStream on the same file, which truncates it, and writes the JPEG at quality 50 into that stream. The output stream is not closed either, and it is not flushed explicitly. So each confirmation leaks two descriptors, and the re-encoded bytes may not all be on disk when the upload branches read imageFile. Wrapping each stream in Kotlin's `use` closes them deterministically. It also keeps the existing order: the decode finishes and its stream closes before the output stream truncates the file. The `out` variable can stay and just be consumed by `use`, so the comment about truncation still holds.

Separately, in the JICommonNetworkErrorResponse callback, `onResponseError` throws away the ApiError under a comment saying upload errors are ignored. I pass `e` to `onError` so the failure shows up. I still need to check that `onError` in this scope takes an ApiError and goes to the view as intended. Tests should check that a failed upload calls `onError` with that error, and that the file holds a valid JPEG before the upload starts.